The graph widget binding expects its root view to be a LinearLayout, but the root of the widget_graph layout is a ConstraintLayout. That layout also carries a guideline, which only works inside a ConstraintLayout. Because of the wrong root type, binding the widget fails with a ClassCastException when it is inflated. Screens that show expense graphs, such as the insured customer's personal account, can then crash. The binding should accept the layout's real root type so the graph widget inflates and binds without error.

WidgetGraphBinding binds R.layout.widget_graph. Its class comment says it has six text views, two image views and a guideline, nine views in all, and each one is required. The views are found by ID inside a labelled block, and if any ID is missing the code breaks out of that block. After the lookups it casts the root view to LinearLayout, and the inline comment there warns that this cast throws a ClassCastException when the root is something else. The same type appears in three more places: the rootView field, the private constructor parameter and the return type of getRoot().

The layout has a Guideline among its children, and a Guideline only has meaning inside a ConstraintLayout, so the root is a ConstraintLayout. The fix is to switch the root type to androidx.constraintlayout.widget.ConstraintLayout everywhere: the import, the field, the constructor, getRoot(), the cast and the comments. I could weaken the type to a plain ViewGroup instead, but the binding should state the true root type so callers get the specific class from getRoot(). I will also check callers that use getRoot() and expect a LinearLayout, since they would probably no longer compile. The LinearLayout import has no other use, so I will replace it rather than keep both. The child lookups do not change.

A test should inflate widget_graph through the binding, check that it does not throw, and check that getRoot() is a ConstraintLayout. The Robolectric account test already opens the personal account screen, which shows expense items, and that screen probably inflates this widget. Because that test runs the binding, it should catch the bad cast.